When a push message arrives whose click action carries an event id that is not a number (for example "Event/upcoming"), the app should not post a broken notification or crash the messaging service. It should quietly skip that push and keep handling later ones.

The messaging service builds a notification from the push data, and the click_action such as "Event/<id>" probably becomes a deep link to an event. An id that is not numeric likely fails where the service parses it as a number, which can throw out of onMessageReceived or post a notification that points nowhere. The fix belongs where the id is read. A non-numeric id should be treated as no usable target, so the push is dropped. Falling back to a generic screen would be a guess about what the sender meant, so I avoid that. Whether other click_action prefixes parse their ids the same way still needs a look.

The existing AppTest case already sends valid pushes and checks the deep link extras. I extend it with the notification count from the NotificationManager shadow, taken before a push with "Event/upcoming". I then assert that the count stays the same and that the call returns without throwing.